The org tablet screen has no test coverage. It needs a check that it lists a faction's members with readable names, that tapping "Registros" asks the server to open the MDT, and that the server's refusal message is shown. Without this, these flows can break unnoticed.

The test class already uses a pattern: open a screen with an id, feed a server reply through reply(op, json), check Screen.texts(), tap a labelled button, then look at the last packet in sent. I want the same coverage for the org tablet. I open screen 70 and answer opcode 130 with an org view carrying kind 1, a name, online/count, and one member "Joao_Silva". The UI should show "Joao Silva", with the underscore turned into a space. The assertion message prints the full texts list, so a failure shows what was actually rendered.

Tapping "Registros" should send a request where both fields 3 and 4 are 1. I read those as the action and the org kind, but that still needs a check against the packet layout. Then an opcode 131 reply containing only a message, "Sem permissão", must display that text. Testing the refusal case pins down error display without needing real MDT data. No production code should need to change, provided the screen already handles these opcodes.